Several Robolectric test classes read a TextView's text with the same long findViewById/text/toString chain. Some classes also keep private copies of a small text helper, one for View and one for Activity. The clipboard and ticket-result reads are duplicated too. The tests should read text uniformly and briefly so the checks stay easy to scan and to maintain.

In this coin history test, the `title` helper and the points check each use `findViewById<TextView>(...).text.toString()` on a RecyclerView row. That is the only reason the file imports TextView. Other test classes either repeat the same chain or define private `text(id)` extensions on View or Activity. PaymentDetailsTest even goes through `window.decorView` just to reuse its View variant. The right fix is one shared helper, probably on the MoneyTest base or as top-level extensions, available for both View and Activity. I would not add another local copy. Once that exists, these call sites shrink to `row(i).text(R.id.txtTitle)` and `row(11).text(R.id.txtPoints)`, and the TextView import can go.

The other classes need the same cleanup. WithdrawHistoryTest, HelpTest and PaymentDetailsTest drop their local helpers. The clipboard reading and the extraction of the ticket id from `raiseTicket` also move to shared code, and `raiseTicket` should return the id directly. I still need to check that an Activity overload exists, since WithdrawTest calls it on screens. The assertions must keep their exact values. For example, "Welcome bonus" and "+ 50" at row 11 should still pass unchanged, which shows the helper returns the same string as before.